MainActivity no longer builds against the shared game classes. The activity base, the event-dialog data, the view model's start-destination event and the unlocked-levels message helper have all changed shape, and the activity still calls the old forms. The level and topic dialogs also describe their 80 and 200 values as bottom margins, when those numbers are the coin reward the dialog announces. I want the activity to compile and behave as before against the current shared code. It should build the same four celebration dialogs with the right reward values, and set up the splash and choose-database start destinations the same way.

Today MainActivity extends BaseActivity<ActivityMainBinding> but never imports a BaseActivity. The base now lives in com.zalbedex.base, so the activity needs that import to resolve. The view-model collector handles NavigateToStartDestination by reading event.startDestination. The event class probably now names that field eStartDestination, so the read has to follow. I'll check MainActivityViewModel to confirm that before relying on it.

The four dialog builders (showLevelFinishedDialog, showLevelUnlockedDialog, showTopicFinishedDialog, showTopicUnlockedDialog) construct EventDialogData with named arguments relatedEvent and bottomMargin. The data class in com.zalbedex.dataClasses now takes eventDialogType, title, message, backgroundColor and rewardAmount, and it is Serializable so it can travel as the "eventDialogData" argument. The old names simply don't exist any more. The rename is also a correction of meaning. The KDoc above the level dialog claims level dialogs use a bottom margin of 80 and topic dialogs 200. Those values are the reward each event grants, not layout spacing. So I keep the numbers exactly as they are (80 for levels, 200 for topics), pass them as rewardAmount, and rewrite the comment to say reward. Leaving it as "margin" would mislead whoever reads the dialog next. The enum values LEVEL_FINISH, LEVEL_UNLOCK, TOPIC_FINISH and TOPIC_UNLOCK all still exist in EEventDialogType, so only the parameter name changes for those.

The unlocked-levels message used to be built by calling getUnlockedLevelsMessage(level, this) as a plain function. That helper is now probably an extension on List<Int> taking a Context, so the call becomes level.getUnlockedLevelsMessage(this). I could add a top-level wrapper with the old signature, but that keeps two ways to do one thing. Using the extension directly is cleaner, and its location and exact signature are worth confirming.

In the start-destination handling, both the SPLASH and CHOOSE_DB_TYPE branches call setGraph(graph) on navHostFragment after setting the start destination. I'll pass null explicitly as the second argument, so the call goes through the overload that takes start-destination arguments. This makes it plain that no arguments reach the splash or choose-db fragment. Behaviour stays the same: the graph's start destination is still set first, and the else branch still does nothing.

Other things to keep in step: the view model's addEventDialog must accept the new EventDialogData type from com.zalbedex.dataClasses. The activity's import of EventDialogData already points at that package. The dialog fragment that reads the "eventDialogData" argument should read rewardAmount rather than a margin. Whatever the shared view model sends as ShowLevelFinished, ShowLevelsUnlocked, ShowTopicFinished and ShowTopicUnlocked should still be routed to these four builders. That wiring needs a look.

A test should pin down three things. First, each builder produces EventDialogData with the expected eventDialogType and rewardAmount: 80 for LEVEL_FINISH and LEVEL_UNLOCK, 200 for TOPIC_FINISH and TOPIC_UNLOCK. Second, the unlocked-levels dialog message matches what the list extension returns for a given list. Third, a NavigateToStartDestination event with SPLASH or CHOOSE_DB_TYPE leaves the nav graph starting at splashFragment or chooseDbTypeFragment respectively.